The What's New onboarding screen no longer compiles against the current shared module and app base classes. Its base activity has moved, the shared view model's constructor parameter is now named differently, and the old feature-mapping helper is replaced by a version-aware one. Please bring this activity in line, as the other KMM-backed screens are being migrated, so the app builds and still lists only unpresented features.

The activity extends KmmBaseActivity from the activities package, builds KmmOnBoardingWhatsNewViewModel with a view argument wrapping itself in a WeakReference, and turns the unpresented features from SurpriseRewardHelper into FeatureModel items with mapToFeatureModels. The shared view model now expects that weak reference under the name delegate. The base activity now lives in the base package as MVIBaseActivity. Features are to be mapped through WhatsNewHelper.mapFeaturesForVersion. Those are the three points that break.

I import MVIBaseActivity under the alias KmmBaseActivity rather than renaming the superclass in the class header, as the other migrated activities do. That keeps the class declaration and generic parameter the same. The null path stays as it is: when getUnpresentedWhatsNewFeatures returns null, the let block is skipped and features stays null. I still need to confirm that mapFeaturesForVersion takes the same input type as the old mapper and returns the list of FeatureModel the view model wants. I also need to check whether it filters by version in a way that could drop features the screen used to show. A test should check that a given set of unpresented features reaches the adapter as the expected models, and that a null input still gives the empty state.